The keyboard height screen is built on a base class and a parameter annotation with unclear names (e_2 and k0), so it is hard to read or maintain. It should use the standard AndroidX activity base and nullability annotation, like the other setup screens.

Right now KeyboardHeightActivity extends e_2, imported from b.c.b, and marks the onCreate bundle with @k0 from b.b. The names say nothing about what they are. From how they are used, e_2 is probably the compat activity base and k0 probably the nullable marker. onCreate calls super, sets activity_keyboardheight and loads the AdMob banner, which is what an AppCompatActivity subclass does. PermissionActivity, LanguageActivity, FancyFontActivity, MoreAppActivity and HDWallpaperActivity are moving to androidx AppCompatActivity and @Nullable in the same change. So I am doing the same here rather than adding a local alias or wrapper, which would keep the confusion going.

The screen should behave exactly as before. I still need to check the rest of the class for any call to a member with a short, unclear name that came from e_2 and has a different name on AppCompatActivity. The bundle really is null on first launch, so @Nullable is the accurate annotation. A test should launch the screen with a null bundle, move the seek bar through its five steps, and check that AppState plus the "keyboardHeight" and "progressDefault" preferences still get the same values.